The splash/onboarding activity is tied to the view binding generated from its layout, so its code reads through raw view IDs such as bBuyMobilePlan, tvLogin, bLogin, tVTermsCondition and horizontalViewpager. These names describe how the layout was first built, not what each view does on the intro pager screen. We already have a shared pager-screen binding with role-based names. The activity should use it, with no change in behaviour. Today that binding cannot be inflated on its own and does not expose the scroll view whose tag the activity reads on destroy, so it cannot yet replace the generated binding.

SplashAnimationActivity builds its intro screen from a lazily inflated ActivitySplashAnimationBinding. It fills a HorizontalPager with one SplashAnimationView per entry in R.array.getstarted_images_bg. It then wires a PagerController with white and translucent-white dots, resets the pager to item 0 and attaches the DotsIndicator. After that it sets localized text and SplashClickListener handlers on the main button (index 0) and the login link (index 1), and makes the terms text clickable through LinkMovementMethod. In onDestroy it reads the tag of the scroll view and, if the tag is LiveData, removes an observer from it. Every one of these accesses goes through field names generated from the layout IDs.

The need is readability and reuse. The app.databinding PagerScreenBinding already names these views by role: horizontalPager, pagerController, actionButton, statusText, footerText, hintText, dotsIndicator and serverOption. It has two gaps. It has no scroll view field, so onDestroy has nothing to read the tag from. It also has no way to inflate or bind a layout, so the lazy property cannot build it. I'll add a ScrollView field to it, plus inflate and bind methods. These inflate R.layout.activity_splash_animation and look up each view by its existing ID, for example R.id.bBuyMobilePlan for actionButton, R.id.horizontalViewpager for horizontalPager and R.id.scrollView for the scroll container.

I could rename the IDs in the layout XML and let the generated binding pick up the new names. That would touch every other reference to those IDs, which still needs a look across styles, other code and any UI tests, so it carries more risk. Keeping the layout IDs as they are and mapping them to role names in one binding class leaves the layout alone and keeps the mapping in one place.

After that, the activity changes are mechanical. The import and the type of the lazy binding change, and each field access moves to its role name. The order of the setup calls stays as it is: the pager is still set to item 0 after the loop, and the typed array is still recycled only after the loop.

There are a few edge cases to watch. The bind method must return null-checked views and should fail clearly when an ID is missing from the layout, rather than build a half-filled binding. Its field types must fit how the activity uses them. hintText is used as a TextView for setMovementMethod and setText. statusText needs setText and setOnClickListener, which a TextView has. inflate with attachToParent needs a non-null parent. The two-argument-free overload passes null and false, which is all the activity uses.

A test should inflate the binding against the real activity_splash_animation layout and check that every field is non-null and points at the expected ID, with particular care for the scroll container. A launch test of the activity should then check four things: the pager gets one page per background image, the pager starts on item 0, the action button and status text carry the localized strings and their click listeners, and destroying the activity reads the scroll container's tag without error.